The list adapters that colour the "+"/"-" amount sign in transaction and transfer rows call an unclear helper, b.e.j.b_2, for colour and drawable lookups. Code that nobody can read or maintain is a problem, so these lookups should use the standard AndroidX compat API, with no change in what users see.

In CardActivityAdapter the sign view gets "-" with R.color.amount_negative when the amount is below zero. Otherwise it gets "+" with R.color.amount_positive. The colour comes from b_2.a(context, id), imported from b.e.j. Its purpose is unclear from the name. The signature matches ContextCompat.getColor, and the other adapters use b_2.c in the getDrawable role, so I'm swapping both for ContextCompat.getColor and ContextCompat.getDrawable. I'm not writing a local wrapper, because that would only put another opaque layer back in. The sign logic stays exactly the same, so zero still gets "+".

The same import and calls appear in TransferHistoryAdapter, TransferHistoryAdapter2, PaymentHistoryAdapter, AccountSummary and BaseTextView, so they all move together. Some of those call the helper by its full name, and they need an import. The project probably needs the androidx.core dependency, which still needs a check. A test should render a negative, a zero and a positive record. It should check the sign text and that the colour resolves to amount_negative for the negative record and amount_positive for the other two.